The cast device list is wired through types whose names don't say what they are. DeviceRunnable holds a "DetailAdapter" whose "holder" is really the cast fragment, and the UPnP manager is reached through a separate holder class. This makes the device discovery flow hard to follow. Device add and remove should route through the DLNA manager and the cast fragment under names that say what they do, with no change in behaviour.

DeviceRunnable is posted with an action code and a device. Action 0 makes the fragment's recycler visible and then adds the device to the device adapter, so the first entry shows. Any other action removes the device. Today the runnable holds a DetailAdapter and reads its holder field, a DetailViewHolder, to get at the binding and adapter. That object is really the DLNA manager's listener, the CastFragment that sets manager.listener = this and owns binding and deviceAdapter. I am typing the runnable's reference as DlnaManager and reading listener.deviceAdapter and listener.binding.recycler directly, instead of keeping the misleading wrapper names.

This goes with the wider renaming. CastFragment's field becomes DeviceAdapter, the singleton is reached as DlnaManager.instance, and the scan listener interfaces are unified. Whatever builds DeviceRunnable probably lives in DlnaManager's registry callbacks and still needs a look so it passes the manager. The switch logic stays as it is. A test should check that action 0 shows the recycler and adds the device, and that any other action removes it. Listener can be null if the fragment has detached. The current code has the same exposure, and I'm leaving it alone here.